The feedback screen's contract uses names taken from the settings screen. The presenter is typed as a settings view, and the activity is typed as a settings presenter. Feedback text is read through getCacheSize, the contact through getVersionName, and a successful submit calls "logout", which only clears the two inputs. This is confusing and easy to misuse. The feedback contract's roles and methods should be named for what they actually do.

Right now FeedbackContract declares the roles backwards. SettingsPresenter extends BaseView, and FeedbackActivity implements it. SettingsView is what FeedbackPresenter implements. In onLogoutSuccess the presenter reads the contact from view.getVersionName() and the content from view.getCacheSize(). On errcode 0 it calls view.logout(), which in the activity just empties etContent and etContact. The behaviour is fine, but every name misleads. Some of the inline comments exist only to explain the mismatch, including the note that getCacheSize is the feedback text.

I will rename the roles to View and Presenter and give the methods honest names: getContent, getContactWay, onFeedbackSuccess, and submitFeedback. This is a pure rename. The empty-content and empty-contact checks, the progress dismissal, the toast of the server errmsg, and errorConsumer all stay as they are. An alternative would be to make the presenter reuse a shared settings contract, but the methods have nothing to do with settings, so a feedback-specific contract is cleaner.

The activity has to change with it. Its interface and its overrides must move to FeedbackContract.View, and the cast in onViewClicked must move to FeedbackContract.Presenter. The comments also need rewording so they stop describing the old mapping. Other implementers of these interfaces, if any, still need a look.

A test should pin down three things. Content comes from getContent and the contact from getContactWay, and the two are passed to feedbackParams in that order. onFeedbackSuccess fires only when errcode is 0.